When the system recreates the Singpass login screen, for example after the process is killed in the background, the screen comes back with only its URL. It has no way to deliver the login result. The user can finish signing in and nothing happens. A recreated screen should close itself instead of showing a dead flow.

The fragment keeps its OnLoginSingPassListener and the isLoginSingpass flag in plain fields set by newInstance. Only the URL goes into the arguments Bundle. After the system recreates the fragment, listener is null, but onResume still shows the "Singpass" menu and hides the tabs as if everything were normal. Any result that later reaches the listener has nowhere to go, and it probably hits a null check or a crash. Making the listener survive recreation is not practical, because a callback object cannot go into a Bundle. Rebinding it from the host would mean changes elsewhere.

So in onResume I check for a null listener and call popupFragment, then return before the menu and tab setup. onResume is where the fragment comes into sight, so the pop happens when it is safe to touch the back stack. I also update the newInstance comment. A test should recreate the fragment and confirm that it pops and does not set the menu, and that a normal launch still shows the Singpass menu.